The CP v2 animation dialog still calls an old business-logger accessor and an old parameter-check helper. The surrounding gift and CP dialogs have already moved to the project's current logging entry point and the current helper names, so this dialog is out of step and probably no longer builds. It should use the same logging and validation entry points as its siblings. The popup, validation outcome and log messages must not change.

Right now prepareShow gets its logger from LoganLogger.Loggers.business, stores it in a local `business` and writes the prepareShow line through it. The bitmap-loaded callback reaches LoganLogger.Loggers.business directly for its "context invalid" and "loadBitmap success" lines. Before any avatar is loaded, the dialog validates animName, the two avatar URLs and the remaining arguments with LanvaNoHelper.checkCertificateAnimationParam. Going by the comment, a failed check sets giftState to 4 so the popup never appears. The sibling dialogs now log through `Logger`, and LanvaNoHelper has been reshaped under new names, so these call sites need to follow.

The smallest move is to import `Logger` and point every log call at it. I keep the local `business` variable and only assign it `Logger`, so the multi-line prepareShow message stays as it is. For validation I switch to LanvaNoHelper.areAllNotEmpty and pass the same arguments. All of them already go through orEmpty, so null and empty end up in the same place. I still need to confirm that areAllNotEmpty rejects exactly what the old check rejected, meaning empty strings, and nothing more. If it differs, the dialog would show or drop popups differently. The LoganLogger import stays for now, but I should check whether anything else in the file still uses it.

Nothing changes in the control flow. A failed check still leads to state 4 and no avatar load. A dead context in the callback still sets State = 4 and returns. A test should cover three cases. An empty animName or avatar URL must skip loading the avatars. A dead context must leave State at 4. The happy path must log the success line and go on to download and play the PAG animation.